The view binding classes do not agree on how they find child views. This contact details binding calls a helper with the unclear name `a1.a_2.a`, other bindings use `a_2.a` or a separate `ViewLookup` class, and a reader cannot tell what any of these do without tracing them. Every binding should use the standard child-view lookup from the AndroidX view binding library. The lookup would then be the same everywhere and easy to recognise. What the bindings do must not change: required views are still checked, and the casts are still to the same types.

The `bind` method of this contact details binding works through a long labelled `missingId` block. For each required id it sets `id`, gets the view with `a1.a_2.a(rootView, id)`, casts it to the declared type (TextView, ImageView, ConstraintLayout, MaterialCardView or ToolBar), and breaks out of the block if the result is null. The three dividers (`divider`, `dividerEmail`, `dividerTelephone`) are plain Views and are not cast. The method calls the lookup by its fully qualified name, not through an import.

The problem is the lookup itself. `a1.a_2.a` tells a reader nothing, and the other bindings use different helpers: `a_2.a` through an import in some, `ViewLookup.findChildViewById` in the feedback binding. All of them should use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library's documented helper. It returns the matching view from among rootView's descendants, or null when none is found. Before swapping, I need to confirm that `a1.a_2.a` behaves the same way. In particular it must return null for a missing id rather than throw, because the null checks and the `break missingId` path depend on that.

Every call in this file uses the full name `a1.a_2.a`, so I will write the replacement fully qualified as well. That keeps the file's current style and means I do not have to add an import here. The other bindings import the old helper, so there I change the import to `androidx.viewbinding.ViewBindings` and call it by its short name. Adding an import here for neatness would be a bigger edit with no change in behaviour. I will also not switch to plain `rootView.findViewById`. Its behaviour could differ, for example on whether the root view itself can match, and it would set this binding apart from all the others again.

Each call keeps its cast and its null check exactly as they are. A view with the right id but the wrong type still throws a ClassCastException at the cast, and a missing view still takes the `missingId` exit. The divider lookups stay uncast, so any view type is still accepted for them. The `toolBar` lookup has the same form as in the register binding and now uses the same helper there.

The lookups in this file continue past `toolBar`. Any further calls to `a1.a_2.a` after that point need the same replacement so that no mixed usage is left. Nothing shows the view binding library on the classpath yet, because the other bindings import `a1.a_2` or `views.ViewLookup`; I need to check that this module has the dependency. The remaining binding classes also need the swap. Afterwards I should search for callers of `a1.a_2` and `views.ViewLookup` before deciding whether either can be deleted. That deletion is a separate step.

A test should inflate the contact details layout, call `bind`, and check that every field (the address card, titles, text views, images, layouts, dividers and the toolbar) is non-null and of the expected type. A second test should take a layout with one required id removed, for example `accommodationEmailTxt`, and check that binding fails through the missing-id path instead of succeeding with a null field. A third test could replace a view with one of the wrong class and check that the ClassCastException still happens. That would show the lookup change left the casts alone.